The texture helpers in StoreActivity, get_Sprite_region and get_animatedSprite_region, have small style problems. Their parameters are named WIDTH and HEIGTH, which is misspelled and written in constant-style caps. Each atlas variable is declared and then assigned on the next line, and each result goes into a temporary that is returned straight away. The code should read cleanly and match the other texture helpers, with no change in behaviour.

Both StoreActivity helpers do the same work. Each builds a BitmapTextureAtlas of the requested size with BILINEAR_PREMULTIPLYALPHA and loads it. Then it asks BitmapTextureAtlasTextureRegionFactory for a region at offset 0,0. The animated version asks for a tiled region using cols and rows. The problem is only readability. WIDTH and HEIGTH look like constants and one is misspelled. bgTex is declared on one line and assigned on the next. btnRegion exists only to be returned. The same cleanup is probably going into StoreScene, MainMenuScene and DecorationActivity, so I'll rename the parameters to width and height to match StoreScene's helpers. I'll declare bgTex at the point where it is created, and return the factory result directly.

I'm deliberately not merging these into a shared utility or adding the myTextures tracking that StoreScene uses. That would change how the atlases are managed, which is a behaviour change and outside this cleanup. The order of calls stays the same: the atlas is loaded before the region is created. The arguments passed to the factory stay the same too. The signatures keep their types and order, and Java callers pass arguments by position, so no call site needs to change. No new test is needed. Any existing test should confirm that the returned regions still have the same size and tile count as before.